Every life-service shop template has to implement a long list of abstract methods on the template base fragment, even when it only wants the usual behaviour: the header shown, no bottom button, no matching adapter, and retry doing a normal reload. Templates also cannot add their own presenters or title-bar actions, or easily show a loading dialog or toast. Placing an order needs the cart's goods, but the category presenter never learns about the cart presenter. The base should provide sensible defaults and shared helpers, so a template only overrides what actually differs.

Today the template base declares `hasHeader`, `getCommodityAdapter`, `getMatchingAdapter`, `hasBottomButton` and `retry` as abstract, along with `getCategoryAdapter`. The method that fills the presenter list creates a `categoryPresenter` and a `cartPresenter` and adds exactly those two. `bindAdapters` hands whatever the two getters return straight to `categoryListView` and `stickyListView`. Nothing lets a template add presenters, change the title-bar menu, or reach the shop's header pictures and info panel through a shared object. The order is built from the cart's goods, yet the two presenters are never connected.

I'll make the abstract methods concrete wherever a clear default exists. `hasHeader` becomes `!isHeaderHidden()`, so a template can hide the banner with a single override. `hasBottomButton` returns false and `getMatchingAdapter` returns null. `retry` calls `l_()`, which on the base fragment loads page 1, so retrying is just a fresh first load. For adapters, I'll add creation hooks that `bindAdapters` calls before it sets anything. The group adapter is stored in a field, and `getCommodityAdapter` returns that field by default. `getCategoryAdapter` stays abstract, and the return value of `createCategoryAdapter` is ignored. A template creating its category adapter in that hook therefore has to keep it itself and return it from `getCategoryAdapter`. Keeping the abstract methods and copying the same boilerplate into every template would also work, but it is what causes the problem in the first place.

Beyond the defaults, the template needs a few hooks. It gets an `addPlugins` call after the two built-in presenters, so its own presenters land in the same list and receive the same lifecycle calls. It gets `onExtraInit`, run at the end of content creation once the views exist and `shopHeader` and `shopInfoPanel` are built. It also gets `commodityListView`, which refers to the same list as `stickyListView`. The title bar is handled by overriding `getMenuItems`: it keeps the inherited items unless `showsDefaultActions` says otherwise, then appends `createTitleActions`. `onMenuItemSelected` goes through `onTitleActionClick`, which falls back to the parent's handling. I'll also keep `pageName` locally in `setPageName`, and add lazy `showRefreshing`/`hideRefreshing` around a `LoadingDialog` plus `showToastText`/`showMessage`.

There are some edge cases. `super.getMenuItems()` may return null, so I guard against it before adding the defaults. `hideRefreshing` must do nothing if the dialog was never created or is not showing. Toasts skip empty text. If a template overrides neither `createGroupAdapter` nor `getCommodityAdapter`, the sticky list gets a null adapter, which probably needs a look in whatever templates exist. The `refreshDialog` is created with `getActivity()`, so it should only be shown while the fragment is attached.

Other pieces have to line up. `ToastUtil` now comes from the `com.jalnelix.android.wdb.business.common.util` package, and I need to confirm its `showToast(Context, String)` signature matches. The category presenter needs a `setCartPresenter` method, and the `ShopHeader` and `ShopInfoPanel` classes must accept the image views and the fragment respectively. Existing templates that already implement the formerly abstract methods keep compiling, because overriding a concrete method is still legal.

A test should pin down several things. A template that overrides nothing shows the header and no bottom button, and its menu contains the inherited items. Turning off default actions leaves only the template's actions. `retry` ends up calling `loadPage(1)`. Plugins added through `addPlugins` come after the category and cart presenters in the list. `onExtraInit` runs with `commodityListView` identical to `stickyListView`. The category presenter holds the cart presenter, and `showToastText` with empty text shows nothing.